In ActModuleActivity, the field holding the slide distance for rlLayout is misspelled as scollHeight. The same typo appears in a comment. Both slide animations also use a local named rbhAni, which says nothing about its purpose. Anyone reading or searching this code trips over these names. I want the field spelled correctly and the animator locals given a clear, descriptive name. This is a readability fix only: the sliding behaviour, the distance, the 500 ms durations and the getY guards must not change.

The activity keeps a private int, scollHeight, set in initVariables to UIUtils.dp2px(this, 224). When a move event arrives, rlLayout slides down from Y 0 to that value, but only if getY() is exactly 0. On ActStopEvent it slides back from that value to 0, but only if getY() equals it exactly. Each handler builds an ObjectAnimator on the "Y" property with a 500 ms duration, stored in a local called rbhAni. The field name is a typo for scrollHeight. The local name is unclear, and it is reused in both handlers.

I am renaming the field to scrollHeight everywhere it is used: the declaration, the assignment, both ofFloat calls, the equality check in the stop handler, and the comment that mentions it. Both locals become slideAnimator, which matches what they do. The field is private, so nothing outside the class can refer to it, though I will still search the project for the old name to be sure. The locals are method-scoped, so each handler can use the same name without conflict.

I am deliberately leaving the logic as it is. That includes the exact float comparisons against 0 and scrollHeight, which the existing comments describe. A stop event that arrives mid-animation is ignored, and so is a move event while the layout is not at 0. Changing that belongs in a separate change. No test should need updating. If one exists, it should still pin down that a move event takes rlLayout to the dp2px(224) offset and a stop event brings it back to 0.